In the "my works" image list, deleting an item can remove the wrong row. This happens if the list changes before the server replies, for example after a refresh or more pages loading, or if a second delete is confirmed while the first is still pending. A failed delete can also leave stale state behind. The row the user confirmed, and only that row, should disappear once the server confirms. Nothing should be removed on failure.

Right now the confirm listener stores the adapter position in the field imgpos, and selectDelete calls imgAdapter.remove(imgpos) when the reply arrives. That position is only valid at the moment of the click. A pull-to-refresh, a page load, or an earlier delete finishing can shift the rows, so the index can then point at a different item or be past the end. Two quick deletes also overwrite imgpos, so both replies act on the last position. onErrorDelete does nothing besides the toast, so the remembered position stays around after a failure.

I'll remember the DataBean itself instead, in a FIFO list, and assume replies come back in the order the requests were sent. On success I pop the oldest and look it up with indexOf in imgAdapter.getData(), removing it only if it is still present. A refresh may already have dropped it, and indexOf then gives -1. On error I pop the oldest without removing anything, so the queue stays in step with later replies. indexOf relies on equals, which is probably identity for DataBean; the adapter data should still hold the same instances unless it was replaced. Tests should check that a delete followed by a page load removes the chosen item, that two pending deletes remove both, and that an error followed by a success removes only the second item.